The background service misbehaves in several small ways. Bound clients cannot get at the service instance because the binder has no type they can cast to. When a sync fails on I/O or bad XML, the error is logged and swallowed, so the sync looks successful. If the user's groups cannot be fetched, callers get null, and that can stop the sync. Response streams stay open after errors or non-success statuses. The serialization timing log prints negative values. I want failures reported as failures, groups to degrade gracefully, and streams always closed.

Right now `onBind` returns an anonymous `Binder` subclass that has a `getService()` method. No client can name that type, so none can call the method without reflection. I'll move it into a public inner class of the service so that an activity can cast the `IBinder` it receives and reach the running service. In the same pass I'm fixing the timing log next to `serializeList`. It computes `time - System.currentTimeMillis()`, which is always zero or negative. The operands need to be swapped.

The sync method catches `IOException` and `XmlPullParserException`, logs them and returns normally. Whatever drives the sync then treats the run as done. I'll rethrow as `SynchronizationException` after logging. The caller probably already turns that into the `status=ERROR` PUT and leaves `last_sync_date` unset, but I still need to check how the caller handles it. Group fetching has the opposite problem. On any error, or when the response contains no user, it returns null, and a sync that depends on it can fall over. I'd rather it return an empty `LinkedList<Group>`: a failed groups request should not abort a sync whose post exchange may still work. I'll update the comment that promises null. One open question is whether `user.getGroups()` itself can return null. That needs a look in the model.

Two places leak streams. In the list fetch, `IOUtils.close(inputStream)` runs only at the end of the success path, so a parse or I/O error skips it. I'll move the close into a `finally` on the same try. That means `inputStream` has to be in scope there, which it probably already is if it's declared before the try. The close should also cope with a null stream. In the document download, `closeContentStream` is called only inside the success-status branch, so a 4xx or 5xx leaves the entity unconsumed and can hold the pooled connection. I'll wrap the status check and the save in try/finally so the stream is closed on every response. That includes the case where `saveDocument` throws.

For tests, the sync test should make the groups endpoint answer 500 while the sync endpoint also fails. The expected requests are then exactly the groups GET, the POST, and the `status=ERROR` PUT, with `last_sync_date` still null. This shows that failed groups don't stop the sync and that the error is still reported.